The PDF list can come out wrong when it is reloaded while an earlier scan is still running. Rows from the older scan keep arriving and mix with or duplicate the new results, and the loading state can flip early. The list should show only the results of the most recent load. Separately, creating a folder whose name differs from an existing one only by leading or trailing spaces should be refused as a duplicate.

loadPdfList creates a Handler on the calling thread. A worker thread posts one message per row, and what 1 marks the end of the scan, which clears pdfListView.showLoading and calls notifyDataChanged. Nothing stops a Handler from an earlier call from handling messages after a newer load has started. Stale rows can then land in pdfItems, and an old end-of-scan message can hide the loading indicator while the current scan is still running. Cancelling the worker thread would need changes to how the scan runs. A generation counter is simpler and stays inside this code. I bump a field each time loading starts, capture the value in the Handler, and drop any message whose captured value no longer matches. The Handler runs on the thread that calls loadPdfList, which is also the thread that bumps the field, so a plain int is enough. A test should start two loads in a row and check that only rows and completion from the second one take effect.

In the create-folder dialog, containsName gets the raw input, so a name padded with spaces slips past the duplicate check. I trim it before comparing. It is probably worth a look whether the folder is then created under the trimmed name too.